The phone's sync categories live in a singleton that outlives the application object, so a fresh application start inherits categories from the previous one. Tests must reset them by hand before each run to mimic a new process. Starting the application should give empty categories and no signed-in user, without any manual cleanup in tests.

Right now BackupJobsTest's createThePasswordAndGoHome loops over CategoryManager.getInstance().getCategories() and calls reset() on each SyncCategory. The comment explains why: the singletons outlive the application, so the test has to fake what a new process would look like. That workaround exists only because the category state is process-wide instead of belonging to the application instance. Any other test or code path that builds a new application without this loop probably sees stale categories, and the test hides the real problem instead of fixing it.

I want the category state created and owned alongside the application, probably reachable through MyApplication or something it builds, so each application start begins empty. Then the reset loop and the CategoryManager and SyncCategory imports can go from this test. The other callers of CategoryManager.getInstance() still need a look and will likely have to move to the application-scoped instance. A test should pin down that, with no manual reset, a newly started application shows empty categories and nobody signed in, even after an earlier test has filled them.